The automatic investment plan (AIP) flow breaks partway through. The explain, confirm and stop pages open, but the set-up pages a user needs to create a plan do not. Those are the normal plan page ("/aip/normal", page id 35), the intelligent plan page ("/aip/intelligent", 124), advanced settings ("/aip/adv/setting", 145) and the success page ("/aip/succ", 37). Links and page ids that point to them go nowhere, so users cannot start or configure a plan. The invest-data collection page ("/invest/data/collect", 147) has the same problem. All of these routes should resolve to their pages again.

Today the trade router registers only part of the AIP flow. AIPExplainPage, AIPFundStop and AIPFundConfirmPage are imported and put into routeMapper and pageIdMapper. The imports and the two map entries for NormalAIPPage, IntelligentAIPPage, AipAdvancedSettingPage and AIPFundSucc are commented out. The note at the top of initMap gives the reason: the AIP set-up pages, meaning NormalAIPPage and the pages reached from it, need the picker view package, and that package is not in the build. So a request for "/aip/normal" or page id 35 finds no class. The same holds for 124, 145 and 37.

The block was only ever about that missing dependency, so the fix follows once the picker view package is part of the build. I expect the companion changes to bring it in, but I still need to check that the package actually compiles in this module. Then I can restore the four imports and the eight map entries exactly as written. I also need to drop the clause about the picker package from the explanatory comment, because it would no longer be true. The rest of that comment must stay. It still explains why the password pages, the group plan, PE and Zg authorisation pages, and the XJB, licai, plan, Zg sale and remittance result pages remain commented out, and those reasons are unchanged.

I considered a few alternatives: loading these pages by reflection, using a lazy lookup that tolerates a missing class, or registering placeholder pages. I am rejecting all of them. The router is a plain static map, and every other working route is a direct class reference. A direct reference makes a missing dependency fail at compile time instead of at navigation time, and that is the behaviour we want. It also keeps the AIP block uniform.

On edge cases, the ids must stay unique. Confirm keeps 36 and stop keeps 38, and the restored 35 and 37 fit around them. I should still check that no other module's router already claims 35, 37, 124 or 145 in a shared id space. The fund router's "/invest/data/collect" entry with id 147 sits commented out in the same way. It probably depends on the same package, so I am re-enabling it together with its import of InvestDataConnectPage. The other pages reached from NormalAIPPage should be checked to confirm they are all present, not just the four being routed.

A test should do three things. First, resolve each restored path and id to its class: "/aip/normal" and 35 to NormalAIPPage, "/aip/intelligent" and 124 to IntelligentAIPPage, "/aip/adv/setting" and 145 to AipAdvancedSettingPage, "/aip/succ" and 37 to AIPFundSucc, and "/invest/data/collect" and 147 to InvestDataConnectPage. Second, confirm that the existing AIP entries still map as before. Third, confirm that the still-excluded routes, such as the password pages, stay unregistered.